Inverse geocoding of a map point currently goes through the Android system geocoder. On devices without one, or without a network connection, the caller gets an empty result, so no place name shows up. The lookup should work offline and use the navigation engine's own data. The city should come from the engine's administrative regions, and the name from the nearest POI. The name should be empty when nothing is nearby. The listener must still always be called on the main thread.

Today `query` starts a raw thread that calls `Geocoder.getFromLocation`, converting the 1e-5 degree point to lat/lon. It wraps the first `Address`, or null on any exception, in an `InverseGeocodeResult` and posts that to the main handler. The weak link is the system geocoder. It often isn't installed, it needs a network, and it doesn't match the engine's map data. That is why results come back empty. The engine already has what we need. `WorldManager.getRegionNameByPosition(point, 0)` gives the region (city) name. `ReverseGeocoder` from the poiquery package looks up the nearby POI.

The plan is to take the city synchronously and then start a `ReverseGeocoder` on the point. Its callback builds the result from the city and `detail.poiName`, using null when `detail` is null. I'm relying on `ReverseGeocoder` delivering its callback on the main thread, which the class comment promises. That still needs a look before I trust it. If it doesn't, I'd have to post to the handler myself. `InverseGeocodeResult` has to gain a (city, name) constructor, and callers that read `Address` fields need updating. I'm not sure yet which fields those callers read. A test should pin three things: the listener fires exactly once, the city is filled even when no POI is near, and the name is null in that case.